When a lapsed subscriber sees the lapsed-subscriber offer screen and taps its button, the purchase runs like continue but does not first make that lapsed offer the selected one. The button should buy the offer the screen is showing, so the user gets what they were shown.

In PurchaseScreen, when state.lapsedOffer.value is non-null and the product is not active, the code stores the lapsed value in state.purchaseState and sets state.onPurchaseStart to onContinue directly. It then returns addLapsedScreen. Continue probably buys whatever offer is currently selected in state, and nothing on this path selects the lapsed offer. So the button can act on a stale or default selection rather than the offer on screen.

The fix is to wrap the callback so that it calls state.selectOffer(lapsed) and then onContinue(). Selecting at tap time, not while composing, keeps this state change out of composition and means the selection happens only when the user commits. I also update the comment to say this. A test should show the lapsed screen and tap its button, then check that the selected offer equals the lapsed offer before the purchase flow starts. It should also check that active users never take this path.